Code across the app reaches the current user, Gson, request timeout and request submission through `MyApplication.getRequestQueue()`, a confusing name since it returns the application-wide holder, not a queue. Callers, including the user profile screen, should go through a clearly named application accessor instead.

Right now the profile screen reads the signed-in user through `MyApplication.getRequestQueue().getCurrentUser()`. It does this when loading the profile image from `imagePath` and when building the intent for `EditProfileActivity`. The same accessor is also used elsewhere for `addRequest`, `cancelRequests`, `getGson` and `getRequestTimeout`. The name suggests a Volley queue, but the object clearly holds app-wide state like the current user. That misleads readers. The GCM listener's comment even talks about a user being "set on the request queue".

I'm switching every call site to `MyApplication.getInstance()`. The methods called on it stay the same, so behaviour shouldn't change. I'm not adding a separate user-holder accessor, because one singleton entry point keeps the call sites uniform. The null-user cases stay as they are. The profile screen still dereferences the user directly, as before. The other callers in the adapters, services and activities need the same edit, and the GCM comment needs rewording. A check should confirm the profile image and the edit intent still get the current user.